The notification code for the player carries leftovers that make it harder to read and maintain. In the Glide artwork callbacks, the already-typed Bitmap is cast to Bitmap again for no reason. Several comments refer to unclear internal fields like mediaStyle.b, builder.b and builder.o instead of the public builder calls. The code should read cleanly, and its comments should describe behavior in terms a maintainer can look up.

In CompatNotification, the onResourceReady callback of the RequestListener<Bitmap> takes resource as a Bitmap already, then casts it to Bitmap into a local before calling buildNotification. The cast cannot fail and only adds noise, so I pass resource straight through. ArtworkLoadListener has the same redundant cast, plus a comment warning about a ClassCastException that cannot happen with a typed listener. I drop both there as well, passing resource to CustomNotification.applyArtwork. Behavior does not change in either place. The arguments and the return value of false stay the same, so Glide still goes on to its normal handling of the target.

The comments near the actions and the color branch point at fields named b and o, and it is unclear what those names mean. I rewrite them in terms of the API a reader would actually search for. The first three actions are at indexes 0, 1 and 2, passed to setShowActionsInCompactView. The stop action goes in with addAction as index 3 and stays out of the compact view. On API 26 and below, with colored notifications enabled, setColor(color) is applied. The action order has to stay as it is, because the compact-view indexes depend on it. Since nothing functional changes, no new test is needed. An existing notification test, if there is one, should still show three compact actions and the stop action at index 3.